The profile tests and the product tests each simulate the same gallery-pick-then-crop flow by hand. The profile tests even repeat it twice, and one of those copies skips the checks that the gallery and crop intents were actually launched. Duplicated result-faking code drifts apart and hides real failures. All tests that choose an image should share one helper that lives with the other common test utilities, so every image pick verifies the same intents and answers them the same way.

In ProfileTest, the private pick helper opens the photo popup and then answers two started activities itself. It feeds the ACTION_PICK intent a media content Uri and feeds the "com.android.camera.action.CROP" intent a bitmap extra filled with a fixed colour. The stale-activity test repeats that sequence inline against stale.get(), but it asserts neither action and passes an unfilled 300x300 bitmap. ProductTest already has a private pickAndCrop with the same shape, so the logic exists in three places. Only the product version is reachable by name, and it is private to its class.

The natural home is AppTestCase, which both test classes extend. I'll move pickAndCrop there as a protected static method and delete the ProductTest copy. ProfileTest's pick keeps its click and popup steps and then delegates to it, and the stale test calls it on stale.get(). AppTestCase then needs static imports and type imports for assertEquals, Bitmap, Uri and IntentForResult. ProfileTest and ProductTest drop their now-unused Bitmap and Uri imports. Whether other imports in those files become unused is worth a look.

One behavioural shift matters. The shared helper crops to 300x300 with the product colour 0xff47c869, but ProfileTest's pick previously used 300x200 and 0xff5a4e98. Any profile assertion that depends on the avatar's size or colour needs checking so it doesn't silently start comparing against different pixels. The stale test also gains the two action assertions. That helps: it will fail loudly if the gallery or crop is replaced by a different intent, instead of answering whatever was launched. The existing profile and product tests should still pass unchanged and are the check here.